The account creation dialog, and several other dialogs and the loans list adapter, are cluttered with needless constructs. Values get converted to a string and parsed back. One-element arrays hold values that never leave a single method. A class extends its base type through a long fully qualified name. This makes simple code hard to read and review. The code should be tidied so it reads plainly, and creating an account should behave exactly as it does now.

Right now `AccountsNewRecord` declares its parent as `android.support.v4.app.DialogFragment` in full. In the save button's `onClick` it does two odd things. It builds the creation timestamp with `Long.parseLong(String.valueOf(nowDate.getTimeInMillis()))`, even though `getTimeInMillis()` already returns a long. It also stores the result of `db.insertNewUser` in `long result[] = {0}`. The array trick is only needed when an anonymous class must assign to a captured variable. Here the value is declared, assigned and read inside the same `onClick`, so a plain local `long result` works. The timestamp can take the millis directly, which gives the same number without the string round trip.

For the base class I switch to the simple name `DialogFragment`. I still need to check that the import resolves to the support-library class and not the framework one, or the fragment type would quietly change. The same cleanup applies to `LoanNewRecord`, `LoanEditRecord` and `CustomAdapter`. That means dropping the `String.valueOf` wrappers around values that are already strings, the `Integer.parseInt` around a colour int, and the `Double[]` holder for the loan amount. I'm deliberately not touching any logic: the trimmed-name check and the -1, -2 and success branches stay the same. A test should confirm that a blank name shows only the field error, that -1 and -2 raise their respective toasts, and that any other result counts as success.